The continuation that clears search state in the live TV playback engine calls its function-typed actions through terse single-letter methods, `d()` and `b(null)`. This makes the flow hard to read and ties it to unclear names. The calls should use the standard Kotlin function invocation, and the behaviour should stay exactly as it is.

Right now the resume body of ClearSearchContinuation reads pendingRecoveryReason through `d()`. When that returns null, it clears the diagnostic with `setPlaybackDiagnostic.b(null)`. After that it always clears the buffering start with `setBufferingStartedAt.b(null)`. These fields are function values on LiveTvPlaybackEngineActions, and it is unclear why their calls go through `d` and `b` and not the normal `invoke` of a Kotlin function type. I am switching each call to `invoke()` / `invoke(null)`. This keeps the logic the same: the diagnostic is cleared only while no recovery reason is pending, and the buffering timestamp is cleared in every case.

The other files that reference these fields probably need the same change, and the field types on LiveTvPlaybackEngineActions should be checked to confirm they really are Function0/Function1. A test should cover both branches. With a pending recovery reason, the diagnostic stays untouched and buffering-start is still nulled. With no reason, both are nulled, and the continuation returns Unit.